Editor helpers look up drawable, image and string resources by name through an animation utility class. They use several different lookup methods for what is the same name-to-id lookup. Resource lookup should come from one dedicated resource helper, so callers share a single, clearly named entry point that is easier to find and maintain.

ClothTemplate builds a drawable name from the product name, with "-" turned into "_", then "_icon_" and the item value. It resolves that name through AnimationUtils2.getDrawableResId and returns the id as a string. Sibling helpers do the same kind of lookup with getResourceId, getStringResId and getImageResId from that class. Resource lookup has nothing to do with animation, so I am moving every caller onto ResourceUtils.getResourceId. The default form covers drawables and images. Strings pass a "string" type.

In ClothTemplate this means swapping the import and the single call. The name construction and the String.valueOf return stay as they are. LayoutBuilder, FrameHelper and ThemeOptions need the same swap. I need to confirm that the default type resolves the names each caller used to resolve, probably drawable. I also need to confirm that a missing name still yields 0, because LayoutBuilder checks for that. A test should pin down that a known name like "a_b_icon_red" resolves to the same id as before, and that an unknown name gives 0.